Several things on the home screen misbehave. The gift banner can stall: a gift with no duration, or a pause and resume, leaves the roll frozen. The next gift can still start after the screen is gone. The portal menu item is registered again every time instead of once. The permission prompt from the app-version check shows even when the user grants everything. The rank list link returned with the settings is never kept. I want the banner to keep rolling and to stop with the screen, the menu registered once, the prompt shown only on refusal, and the link kept.

The gift roll in HomeFragment runs on two handlers. The countdown ticks go through giftHandler. When a gift finishes, though, the next startGiftRoll is posted 500 ms later on a fresh main-looper Handler. onResume and probably onDestroy clear giftHandler with removeCallbacksAndMessages(null), and that never reaches the fresh handler. A queued start can therefore fire after the fragment is destroyed and touch its views. I will post the delayed start on giftHandler so the existing clears cancel it along with the ticks. I prefer that to keeping a reference to a second handler, because every clear site already targets giftHandler.

onResume has a second problem. It drops any pending tick and starts nothing, so a gift that was counting down just stays on screen and the queue behind it never moves. The fix is to call startGiftRoll after the clear whenever giftList is not empty. That restarts the head gift's countdown from its full duration. Since the clear also removes any queued start, only one roll chain should ever be running.

In startGiftRoll, duration!! throws when a gift has no duration. The catch absorbs it, the sender name is already set, no tick is posted, and the roll stops on that gift. Treating a null duration as 0 lets the first tick drop it like any finished gift. In the finish path, removeAt(0) assumes index 0 exists. An empty batch can probably empty the queue while a gift is on screen, and then removeAt throws. removeFirstOrNull covers that case. I will check where giftList gets cleared. I will also confirm that the isNotEmpty guard still stops the roll cleanly when nothing is left.

registerPortalMenu looks up menu id 2 but builds an item with menuId 1. The lookup therefore never finds what was registered, and the item is added again on every call. The check has to use 1.

onRequestPermissionsResult calls showAccredit for request code 4 whatever the result. That prompt should appear only if at least one permission came back not granted, so I will test grantResults against PackageManager.PERMISSION_GRANTED. An empty grantResults array, which happens when the request is interrupted, then shows nothing, and I think that is acceptable. The settings response now carries rankListUrl. On success the fragment should store it, using an empty string when it is null. I still need to check where that value is read so the rank list opens with it.

Tests should pin down several things. After a gift is rolling and the fragment is destroyed, no task should remain scheduled on the main looper. After a pause and resume, the queue should go on advancing. A gift with a null duration should be dropped and the next one shown. registerPortalMenu called twice should leave a single item. showAccredit should run only when one of the permissions in the code 4 result is denied. A successful settings response should leave the rank list URL stored.